The bottom-tab helper that taps a tab in the main screen and waits for its fragment to bind is private to LaunchTest. New test classes covering home and repair flows need the same tab switching. It should be shared from the common test base instead of being copied into each class.

Today `showTab` is a private generic method in LaunchTest. It builds an array of the three tab views from `MainBirdActivity`'s binding (`llBottom` and the parents of `ivMoney` and `ivMe`) and clicks the one at the given index. It then takes the fragment at that index from the `TabFragmentAdapter` on `page`, waits until its binding is non-null, runs the device for 500 ms, and returns it cast to the requested `BaseFragment` subtype. Home and repair tests now need the same step. Copying it into each class would let the tab order and the wait logic drift apart.

I am moving the method unchanged into the abstract `AppTest` and making it protected. `AppTest` already owns `device` and the launch helpers, so it is the natural home. LaunchTest then drops its private copy and the `TabFragmentAdapter` and `BaseFragment` imports, which it probably no longer uses. The `HomeFragment2` and `MeFragment2` imports stay. The base class gains imports for `View`, `MainBirdActivity`, `TabFragmentAdapter` and `BaseFragment`. The index still has no bounds check, so callers must pass 0 to 2. LaunchTest's existing tests should still pass unchanged through the inherited method.